When saving the invite picture to the gallery fails, the user gets no feedback, and the app still goes on to register a file with the gallery that may be missing or broken. A failed save should tell the user it failed and register nothing.

Right now saveBmp2Gallery writes the bitmap as a JPEG at quality 90 into DCIM/Camera. Its catch block only calls e.getStackTrace(), which just returns an array and throws it away, so nothing is logged. Execution then falls past the finally block into the gallery registration as if the write had worked. The user sees no error, and the gallery may get a stale or empty entry.

My fix keeps the single catch but makes it act. It prints the stack trace, toasts "保存失败", and returns early. The finally block still runs on that return, so fos still gets closed, and the registration steps after it are skipped. I'm not adding a return value or exception for callers, because the method already reports to the user itself.

I'll update the Javadoc to match. A test should force the write to throw and check that the toast appears and nothing is registered. It should also check that a normal save still registers the file.